The stock profit-and-loss report (存货损益分析) has no test coverage. The reports suite checks other report screens but never opens this one. A check is wanted that the screen sends a request with the expected search columns and company, and that each goods row shows its supplier, so that regressions in this report get caught.

ReportsTest already drives report screens through the open helper. It passes a fragment's simple name, a mocked endpoint and a flag, then reads the posted JSON with sent and the rendered text with text. The income-and-expense case ends by checking for "收支报表" and "公司：总店". MyCunHuoSunyiSelectionFragment, which calls /api/app/chsyReport.do, is not exercised anywhere in this suite, so I am adding one more test that uses the same pattern and follows the existing ones.

The test should pin the request body. searchCols must be exactly "qspmc,gysmc" and ssgs must be "0". The unfiltered first load should send neither gysdm nor spdm, which confirms that the default selection applies no supplier or goods filter. On screen, the title "存货损益分析" should appear, along with a goods name such as "小米14 白色" and the supplier line "供应商：小米供货商". Those values depend on the canned response for chsyReport.do, so I still need to check that the fixture contains them. I also need to confirm that the fragment really formats the supplier with that "供应商：" prefix.